The item details screen does not compile against the current generated bindings. It still reaches for old binding names: actionButton, scrollView and basketButtons. It also calls setLoading on the basket button row. The bindings now expose btnPositiveMnu, itemViewScrollViewMnu and basketButtonRow, and the row's loading state is a property. The included layout's descriptionView is typed as a plain TextView, but the screen needs the expandable text behaviour. The screen should build again and behave as before, so the sold-out button, logo padding, description expansion and basket loading state keep working.

ItemDetailsCallback reads several binding views. It reads activity.binding.actionButton to disable the positive button and show a fixed string when the item is not buyable. It reads bindingViews.scrollView to add 52dp top and 48dp bottom padding when a brand logo is shown. It reads activity.binding.includedBinding.descriptionView to call setOriginalText. On every specification update it clears loading through binding.basketButtons.setLoading(false). The binding classes now use descriptive field names: btnPositiveMnu, itemViewScrollViewMnu, basketButtonRow and includedBinding. The old names no longer resolve, so I need to follow that renaming rather than add aliases to the bindings.

Two spots need more than a rename. IncludedLayoutBinding declares descriptionView as a TextView. setOriginalText belongs to ExpandableTextView, so I cast it and import com.app.tgtg.customview.ExpandableTextView. The cast is only safe if the layout really inflates an ExpandableTextView at that id, and I still need to check the XML. I could narrow the field type in the binding instead, but keeping the binding generic and casting at the single call site is the smaller change. For the basket row, BasketActionCallback and BasketButtonBinder move to basketButtonRow in the same way, so I use the loading property here to stay consistent.

Behaviour should not change. The loading state is still cleared for every update, including a null specification, and padding is still only applied when a logo is shown. For tests, a non-buyable item should leave btnPositiveMnu disabled with its string, a logo should pad the scroll view, and a null description should set empty text on the expandable view. A specification update should also leave the row's loading set to false.